Several bugs in PdfFont's font loading and ToUnicode parsing cause wrong results or crashes. A Type 3 font that has a FontDescriptor ignores its FontMatrix, so its glyph widths come out unscaled, by a factor of 100 for a 0.01 matrix. A descriptor without a numeric ItalicAngle throws instead of loading. In the Unicode mapping, a code that fails to parse is logged but then used anyway, and the reverse character-to-code table for bfchar and bfrange entries is keyed on the wrong value. Fonts need to load and map text correctly in all of these cases.

The FontMatrix is read only in the else branch, the one for a font without a descriptor. A Type 3 font that does carry a FontDescriptor keeps the default matrix, so its Widths are never scaled into text space. FontMatrix is a property of the font dictionary, not of the descriptor. So I'll move the read below the if/else so it runs in both cases, keeping the same ParseException for a non-array value. I could copy the read into the descriptor branch instead, but that would duplicate code and leave two paths to keep in step. Reading it once after the branch is simpler. A test should build a Type3 dictionary with a descriptor, a 0.01 matrix and a width of 50, and expect 0.5 for char 65.

Inside the descriptor branch, ItalicAngle is cast straight to PdfNumber. A missing entry (get returning null) then throws from the intValue call, and a non-number throws from the cast, either of which aborts the whole font. I'll check instanceof PdfNumber first, so such a font just isn't marked italic.

In the ToUnicode parsing, the NumberFormatException handler logs an error but then falls through to the range check on charNum. That uses whatever value charNum held before, probably a stale or default one, and writes a bogus mapping. Adding a continue skips the broken entry.

The other bug is the charToCode lookups. Both the single-value path and the range path call put((char) unicodeNum, idx). But the value just stored in unicodeMap is unicodeSingle in one case and beginInUnicode + unicodeAdd in the other. So the reverse map gets a key that doesn't match the character actually mapped, and every index in a range collides on one key. Each put should use exactly the char stored in unicodeMap for that idx. The unicodeAdd wrap at 255 stays as it is. Tests for the reverse lookup should check that a bfrange maps each distinct character back to its own code. They should also check that a bad hex entry leaves no stray mapping.